When the campaign manager is stopped, a message-data invalidation no longer does anything, so the campaigns stay off until something else calls start() again. An invalidation should still fetch fresh messages and bring the campaigns back up, even while stopped.

Right now start() launches a collector on messageDataInvalidEvent that calls fetchMessages(), and stop() cancels that job along with the beacon and geofence teardown. So after stop(), an invalidation event has no listener. The stopped manager stays stopped until something calls start() directly. The old test did exactly that, which hid the gap. The comment in stop() already expects a later start(), for example from onUpdateMessages, to rebuild the tasks. A fetch triggered by an invalidation is probably what leads there.

I'll keep the collector for the manager's whole life. stop() no longer cancels it, and start() launches it only when messageDataCollector is null. Otherwise every stop/start cycle would stack another collector and each invalidation would fetch several times. Moving the subscription into the constructor would also work. Guarding inside the started compareAndSet keeps it lazy, so nothing listens before the first start().

The test should stop the manager, emit one invalidation, and check three things: exactly one fetch, updateMessagesScheduler rescheduled 4 h ahead, and a second emission giving one more fetch.